The video-creation AsyncTask keeps the encoded video's location in a field called videoFris. The name is unclear and says nothing about what the field holds. The same field is the source for the copy into the destination folder and the value handed to the listener's onSuccess, so readers have to trace its use to understand the task. I want the field to read plainly as the path of the generated video. The same cleanup should apply to similar unclear or misspelled local and parameter names elsewhere in the app, with no change in behaviour.

In this task, createVideo stores the string returned by videoEditor.executeConvertPictureToVideo, called with the cache folder path, IndiaRoposo_Common.NAME_IMAGE and 60f, into videoFris. doInBackground then wraps that string in a File and copies it to dstFile with IndiaRoposo_Method_Utils.copyFile. The post-execute step passes the same string to listener.onSuccess when saved is true. The field is the video path, but its name hides that, so I am renaming it to videoPath.

This is a pure rename of a private field, so no callers outside the class are affected. It has four touch points: the declaration, the assignment in createVideo, the copyFile call, and the onSuccess call. There is also the comment in doInBackground that mentions the field by name, which I update too so it does not point at a name that no longer exists. I keep the empty-string initialiser, the copy logic, the saved flag and the error branch exactly as they are. Refactoring those is outside this task.

The same sweep covers other odd names in the project. These include countImate to countImage and the permis array to permissions in the create activity, the generic bt and bt1 buttons to btnExit and btnHome, item_template-style variables to itemTemplate, and the fonts parameter to font in the font adapter listener. A parameter name change in an interface has no effect on implementers. No test should see a difference. A build, plus a run showing that video creation still copies the file and reports success, is enough.